The intent builder for AdvCreatePlanActivity_ attaches each extra through single-letter superclass methods, e and f, chosen per value type. Nobody reading a setter can tell which Intent method runs or whether a value goes in as an Integer or a String. The other generated activity builders are being moved to the readable extra naming, and this one should match. Each setter must keep writing the same key with the same value so that loadExtras in the activity reads back id, couponCode, shopId, bizZoneId and the rest exactly as before.

Every setter in AdvCreatePlanActivity_.IntentBuilder_ calls a superclass method with an opaque name and then returns this. Integer values (id, shopId, bizZoneId) go through e. String values (couponCode, couponName, shopName, bizZoneName, subdivision, subdivisionDesc, categoryCode, saleType) go through f. The letters carry no meaning, so the reader has to remember which letter maps to which Intent overload. I want the builder to state directly that it is putting an extra, using the same extra name as the other builders being updated alongside it, such as AdvCreatePayActivity_, AdvMeActivity_ and AdvGoodsSelectActivity_.

I'm switching every call to the overloaded extra method and letting Java pick the overload from the static argument type. That is the simplest form, and it keeps Integer and String routed to separate overloads as they are now. The edge case is ambiguity. AdvCreatePayActivity_ needs an explicit Parcelable cast on its bean because that type could match more than one overload. Every value here is a boxed Integer or a String, so I expect each call to resolve without casts, and the compiler will catch any that doesn't. A null Integer or String should still bind to the same overload, because resolution uses the declared parameter type, not the runtime value.

I'm leaving the keys and the fluent return of this untouched, since loadExtras reads those exact strings. Still to check: that the superclass builder exposes extra overloads for Integer (probably through a Serializable-style overload) and for String. A test should build an intent with every setter and confirm that the activity's loaded fields come back equal. It should at least cover one Integer key and one String key, plus a null value.